Cancelling the repeat-days dialog for a reminder does not discard the day toggles made in it. The checkbox edits remain on the reminder even though the user backed out. Cancel should leave the repeat days and the scheduled alarms exactly as they were. Only OK should apply the changes.

Right now showRepeatDialog passes item.repeatDays straight into setMultiChoiceItems. The click listener also writes isChecked into item.repeatDays[which]. Every tap mutates the reminder's real state as it happens. The existing comment admits that Cancel keeps those edits. The OK handler calls saveReminders, notifyDataSetChanged and resetReminders, so the saved data and alarms follow the edited days. If the user cancels, the in-memory item still carries the toggled days, and a later save would persist them.

The fix is to clone item.repeatDays into a local array and hand that to the dialog and the listener. The OK handler then assigns it back to item.repeatDays before saving. Cloning is enough because the array holds primitive booleans. The comment needs updating to say only OK keeps the copy. A test should open the dialog for a reminder, toggle the first day, and press the negative button. It should then assert that repeatDays[0] is still false and that the previously scheduled alarms remain.